The licence import dialog ends the wrong way. When a pending licence is deleted, the import is cancelled when it should be discarded. After an upload, it is discarded when it should be cancelled. The controller also has to say whether it runs silently or in the background.

Today, the deletion handler tells licenceService about the deleted pending licence and then calls dialog.cancelImport(). The upload handler renames the file to uploadPath when there is one. It then calls dialog.discardImport() with the result of isLicenceRemovedInUpload(licence). The two dialog calls are swapped. A deleted pending licence should have its import discarded. An upload should cancel the import and pass the removed-in-upload flag. I will swap the calls here instead of renaming the dialog methods, because other callers probably rely on the methods' current meaning. I still need to check that discardImport() with no argument and cancelImport(boolean) both exist on the dialog. A null file still reaches the dialog call.

The listener contract probably now asks whether the listener runs in silent or background mode. This controller is the interactive one, so it answers false to both. Other implementations of LicenceActionListener probably need the same methods. Tests should check four things: deletion calls discardImport, upload calls cancelImport with the flag true, upload calls it with the flag false, and both mode queries return false.